Several small off-by-one and unit mistakes make the mining game behave wrongly. Group selection and group orders skip units standing on the top map row. A level whose cost exactly equals the player's credits is shown as unaffordable. Choosing "yes + exit" on the save prompt after a mission exits without saving, so progress is lost. Health bars and attack lines sit in the wrong place whenever cells are not square. An attacker that brings a target to exactly zero health keeps attacking instead of going idle. All of these should behave as their labels and comments say.

I'm treating these as separate small faults that share one cause: a comparison or a multiplier that is slightly off. In the two group loops that walk a square of radius around the cursor, the column test accepts col >= 0 but the row test uses row > 0. That leaves row 0 out, both when the loop copies occupancy into eventFlags and when it later issues moves for those slots. Row 0 is a valid map row, since col 0 is accepted, so a unit on the top edge can't be selected or ordered. I'm changing both tests to row >= 0 so the two loops stay in step. Each loop advances its own slot counter, and the comments rely on slots staying aligned between the copy pass and the move pass. If I changed only one of them, the slots would fall out of alignment.

The level menu compares credits <= levelCosts[panelWidth - 60] before choosing text 77 instead of the price label. A player holding exactly the cost is told they can't buy. I'm changing it to a strict less-than. This only affects which label is shown. The purchase path itself probably has its own check, and that still needs a look to confirm it agrees at the boundary.

On the after-mission prompt (panelWidth 70), the comment and the code agree that only choice 0 saves and that choice 1 exits without saving. The second option is "yes + exit", so skipping the save is the bug, not the comment. I'm making both choices call saveGame(). Choice 0 keeps going on to set gameState 4, and choice 1 keeps its exit. I'm rewriting the comment to say what now happens. The order matters: the save has to run before the exit branch, which tears down the game thread.

Several screen y coordinates multiply the tile row by cellWidth and subtract scrollY times cellHeight. The affected ones are the enemy attack line origin, the building health-bar y, the building laser origin, the unit health-bar py and the unit attack line y1. The neighbouring x terms use cellWidth and the neighbouring y terms use cellHeight, so these are plain slips. They only show up when cells are not square, which is why they've gone unnoticed. Every row-to-pixel conversion should use cellHeight, and I'm fixing each one.

In the unit attack code, damage is subtracted from buildingData[burn][1]. The comment says a target at zero is held at zero and the attacker goes idle. The test is < 0, though, so a hit that lands exactly on zero leaves the unit in its attacking state against a dead target. Changing it to <= 0 matches the comment. Clamping a value that is already 0 to 0 does nothing, so the only real effect is the idle transition. The value is cast to byte, so a large hit could wrap instead of going negative. I'm leaving that range question alone here.

For tests, the save case is the one that matters most. I'll set gameState 3 and panelWidth 70 with credits 7, reset and paint, move down to the second option and select it. Then I'll check that the stored "mininggame" record holds 7 at index 2 and that gameThread is null. The existing choice-0 assertions should still pass. The other fixes are worth pinning where the harness allows it. A unit on row 0 should be included in a group order. Credits equal to a level's cost should show the price label. A target at exactly zero health should leave its attacker idle.